The native ad data accessors have unclear names such as ooO0OOOo and o00ooOO0. Because of this, views, managers and tests that read titles, logos, descriptions, icons and button text are hard to read and easy to get wrong. Callers should be able to use descriptive names that say what each value is.

Right now the HeadlineAdManagerTest message test checks the loaded feed ad by calling ooO0OOOo() for the title and o00ooOO0() for the logo. The same unclear names run through the native data type. Its setters, the interaction listener and the download listener callbacks all use them. BannerAdView, NativeFullscreenView and KsAdManager read and write ad fields through them. I am giving the accessors descriptive names (getTitle, getLogo, getDesc, getIconUrl, getButtonText, getMediaView, plus the matching setters and listener methods) rather than adding comments beside the old names. Comments would still leave every call site opaque.

Renaming is purely mechanical. This test keeps its expectations: the title "Ad 947", the "SignleImg" render type, a non-null logo and the loaded status. Only the method names it calls change. Every caller across the views, managers and other tests has to be updated together, or the build breaks. Any remaining users in the files I haven't touched still need a look.